The tab filter search test serves cloud cards that carry no filter metadata, yet it expects a search for the WATCH content-type pill to find them. The fake server's results should really match the pill's filter, so the test exercises meaningful filtering.

Right now the test in TabFilterSearchTest puts two cloud cards, found1 and found2, on the fake server. It builds them with cloudCard(target, cardId, rank, ttl), which sets no extras. It then expects search with the WATCH/CONTENT_TYPE FilterInfo to go Started, Triggered, then Completed(true). Because the cards say nothing about content type, the test only holds if filtering ignores card attributes. That makes the scenario misleading, and it would probably break once the search starts matching cards against the pill's filter item.

I plan to give the cards a CONTENT_TYPE → WATCH entry in their extras. That means cloudCard in ForYouCloudTargetTest needs an overload that takes an extras map and passes it to the CloudCard builder. The old four-argument form should call the new one with null, so every other caller keeps working unchanged. The expected state sequence stays the same. The test still pins down that cards tagged for the pill count as found.